Paging in the cards list misbehaves when scrolling fast. Reaching the end of the list again while a page is still loading starts another request. When the responses arrive, cards get filed under the wrong page number, because the callback reads the current page counter rather than the page it asked for. Each page should load once and be recorded under its own number.

Right now `loadCards` increments `mPage` and passes it to `mCardsManager.loadCards`. The callback then calls `addCards(it, mPage)`, reading the field whenever the response arrives. `onEndPages` calls `loadCards()` unconditionally, so every end-of-list event increments the page and fires a request. If two requests are in flight, both callbacks see the latest `mPage`, and the earlier page's cards are attributed to the later number.

I'll capture the page in a local (`val page = ++mPage`) and use it for both the request and `addCards`. That binds each response to its own page. In `onEndPages` I'll skip loading while `mProgressBar` is VISIBLE, since the progress bar already marks an in-flight load. The callback moves it away from VISIBLE when it runs, so the next end-of-list triggers the next page. A separate loading flag would duplicate that state.

One edge case needs a look. The progress bar is only made VISIBLE under some condition above this code, so whether every load shows it still needs checking. A test should scroll to the end twice quickly and assert that one request goes out and its cards land under its own page.